The wallpaper drawing code carries dead weight that makes it harder to follow. Each frame reads the surface frame from the holder to get a width and height that are never used. The overlay drawing keeps local aliases for the surface size alongside the engine's own fields. The background scaling multiplies and then divides the surface size by the same number, which needs a comment to explain that it changes nothing. I want this tidied so each value has one obvious source, with the wallpaper looking and behaving exactly as it does now.

Today `drawFrame` takes the holder from `getSurfaceHolder()`, asks it for `getSurfaceFrame()`, and keeps the rectangle's width and height in `w` and `h`. Nothing later in the method reads either value. So every frame makes a holder call and builds a `Rect` for nothing. In `drawOverlays`, `screenWidth` and `screenHeight` are plain copies of `surfaceWidth` and `surfaceHeight`. They are used to centre the background and to place the four petal frames. The background scaling passes `surfaceWidth * 4/4` and `surfaceHeight * 4/4`, and the last part of the comment beside it exists only to explain that the multiply runs first, so the result equals the original size.

No behaviour is wrong here. The need is readability. One value going by two names invites someone to change one name and not the other. A `* 4/4` looks like a leftover scale factor that someone might "fix". The unused frame read suggests the per-frame size matters when it does not. The engine already tracks the surface size in `surfaceWidth` and `surfaceHeight`, and the rest of the drawing relies on those fields. So I make them the single source of size.

I could go the other way and read `getSurfaceFrame()` each frame in place of the fields. That would give two ways to learn the size, and the scaling code would still need the fields. Keeping the fields is the smaller, more consistent move. In `drawOverlays` I drop the two aliases and write `surfaceWidth` and `surfaceHeight` directly in the centring maths and in all four `drawBitmap` calls for `petalBitmap1` to `petalBitmap4`. I leave the petal offsets exactly as they are, still based on `petalBitmap1`'s width and height for every frame. In `drawFrame` I delete the `Rect` read and the `w` and `h` locals. Then the `android.graphics.Rect` import has no users, so it goes too. In the scaling call I pass the fields directly and trim the comment to the part that still applies.

Edge cases mostly concern staying equivalent. Integer `x * 4 / 4` equals `x` for any realistic surface size, because overflow would need an enormous dimension. So passing the field directly changes no output. The zero-size case stays as it is. If scaling runs before `onSurfaceChanged` has set the sizes, `createScaledBitmap` still throws for a zero dimension, and the surrounding catch still leaves the bitmaps untouched. The centring arithmetic keeps the same integer divisions in the same order, so pixel positions do not move.

Something else has to change with this. The test host's fake `SurfaceHolder` overrides `getSurfaceFrame()` to return a `Rect` matching the test bitmap. It exists only because `drawFrame` called it. Once that call is gone, I remove the override and its `Rect` import so the fake holds only what drawing uses, which is `lockCanvas`. I still need to check that no other code in the project reads the surface frame through that fake before deleting it.

Tests should show that the refactor is invisible. A frame drawn through the host should produce the same pixels as before, with the background centred from `surfaceWidth` and `surfaceHeight` and each petal frame centred the same way. After scaling, the background bitmap's dimensions should equal the surface size exactly. Drawing should succeed with a holder that supplies only `lockCanvas`, which shows `drawFrame` no longer depends on the surface frame. A case with zero sizes should leave the bitmaps unchanged rather than crash.